Several of the values this class writes to files on the device come out wrong or missing. The files can end up empty or incomplete. The birth-year values use the week-based year, so they are off by one on some days around New Year. On Android 9 (API 28) and later, the process name is never recorded at all, even though older versions write it. Every method should reliably leave its full value in its target file, use the calendar year, and record the process name on all API levels in the same form as on older versions.

Each writer method builds its text in a StringBuilder, opens a FileWriter on the target file and calls append, then never closes the writer. FileWriter buffers its output through an encoder. Without a close, or at least a flush, the characters can stay in memory and never reach the file. The constructor has already truncated the file, so the likely result is an empty file rather than the old content. This is probably why some of the density, uptime, birth-year and pid files come out blank or stale. The fix is to close the writer right after the append in every one of these methods. Closing flushes the buffer and also releases the file descriptor, so I prefer it to a bare flush.

The birth-year methods format the current date with the pattern "YYYY". In SimpleDateFormat, capital Y is the week year, not the calendar year. For the last few days of December, that can already report the next year, and for the first days of January it can still report the previous one. The offset arithmetic then produces a value one off from what the calendar-year version gives. Lowercase "yyyy" is the calendar year and still formats as plain digits, so Integer.valueOf keeps parsing it. The subtraction and the "-01-01" plus suffix layout stay exactly as they are. Negative results such as "-1630-01-013630" are still possible for the large offsets, and that behaviour does not change.

In writeProcessNameOne and writeProcessNameTwo, the branch for API 28 and later calls Application.getProcessName() and throws the result away. Only the lower-API branch, which works from the process's own pid, writes anything. I want the newer branch to produce the same output as the older one: the process name followed by the method's tag ("7163" or "3909"), written to /sdcard/pid_7163.txt or /sdcard/pid_3909.txt respectively. I write it only when that file already exists, which mirrors the other writers in this class. I considered reading the cmdline on every version, but getProcessName is the direct API on those levels, and reusing the existing output layout keeps whatever reads these files unchanged. The comment that says nothing is written on those versions has to go.

There are a few edge cases. The FileWriter constructor still truncates, so each call replaces the previous content. That is unchanged and intended. On the sb.append("…").toString() calls, the suffix stays in the builder afterward, but the builder is not reused, so that is harmless. If the target file does not exist, nothing is written, on both API paths.

The same two defects appear throughout the project. Inter26Bean, Dic15Activity and Documentation113Vm also use "YYYY" and unclosed writers, and Documentation113Vm has the same discarded getProcessName call in saveProcessCmdlineC. All of them should get the same treatment so the outputs stay consistent. Other writer classes probably need the same check.

For tests, I would pin these down. After each method returns, the target file contains exactly the expected string: density, the year with offset and suffix, or uptime with its tag. The birth-year value should be computed from a date such as 29 to 31 December, where week year and calendar year differ, and should match the calendar year minus the offset. On API 28 and later, the pid files should contain the process name immediately followed by the tag, matching the older-API output. Nothing should be created when the target file is absent.